Re-downloading a site's dependencies into an offline folder that already holds files from an earlier download does not replace the old copy. The stale folder stays in place and the newly downloaded content is not moved in. Separately, resolving a relative link against a page path that has no slash can fail. Both should work.

When moving the temporary download directory into place, the code calls targetDependencyDir.delete() if the target exists. File.delete only removes empty directories, so a populated folder from a previous download survives, and the later rename probably fails, leaving old content. The existing comment already admits this. I'll replace the call with a small recursive delete that lists children and removes them depth-first before deleting the directory itself. listFiles returns null for plain files or on I/O errors, so I guard against null and simply delete the file in that case. I'm not using Files.walk here because the surrounding code works with File objects and a plain helper keeps it simple. Whether symlinks inside the folder need special handling probably still needs a look.

In the URL-joining code, path1.lastIndexOf('/') can return -1 for an empty or slashless path, and substring(0, -1) throws. In that case I treat the directory as the empty string, so the result becomes scheme://authority/url2. Tests should cover re-downloading over a non-empty target folder and resolving a relative URL against a base with an empty path.